On the community connections screen (followers, following, suggested), switching tabs has to update which list the view model shows. Today the tab-change callback relies on an internal Kotlin runtime class for its receiver. It should be a plain function type, so the screen's tabs work dependably.

ViewTypeChangedCallback is a function from ViewType to Unit. It also extends kotlin.jvm.internal.FunctionReferenceImpl, passes all six constructor arguments into it, and inside invoke reads the inherited receiver, casts it to CommunityConnectionsViewModel and sets viewType. That inheritance is the weak point. It ties a simple callback to a compiler-internal API whose constructor and members I shouldn't depend on. The only thing invoke actually uses is the receiver. I'll keep receiver as a private property, drop the supertype, and leave the class implementing just the function type.

I'm keeping the constructor signature, including arity, owner, name, signature and flags, even though those become unused. The new connections body composable builds the callback with exactly those six arguments. Changing them would only ripple into that call site.

The ViewType reference should resolve to app.community.connections.CommunityConnectionsState, which is the same type the composable and the navigation route use. I'll import it under the CommunityConnectionsScreenState alias so the existing type names in this file stay untouched. The view model's viewType is becoming internal, so the assignment from this class compiles. updateScreenState is internal as well, probably so invoke can refresh the state after switching.

A test should open the suggested tab, follow a player, then tap the following tab. It should check that the following list and its count show the followed player, which proves the tab switch reaches the view model.